The account data service depends on classes that have nothing to do with accounts. When fetching accounts within a maximum age, it recovers from failures of an event-logger type. An invalid stored account is reported as a location-config error. The stored accounts and the default account are combined by a feedback resource provider wrapped in a Firebase helper, and the store is reached through an unrelated app store class. The service should use account-specific types throughout, so that its failures and its recovery path mean what they say and it no longer depends on unrelated packages.

Today getAccountWithMaxAge calls fetchWithMaxAge and then attaches a catching transform (a_2) for HasEventLogger failures. The fallback it runs is a generic z built with the tag 4. getAccountsSync and the synchronous read path cast the delegate's b field to app.store.ge to get the accounts future, the data store and the key. When the entry check throws IllegalArgumentException, the service rethrows it as LocationConfigSource. fetchWithMaxAge waits for the stored accounts and the default account through dk, wraps that in a Firebase b_2, and combines them with a FeedbackResIdsProvider tagged 0. The meaning lives in those tags and in borrowed classes, so the exception type the service catches and the one it throws say nothing about accounts.

I am giving each role its own type. The recovery step becomes MaxAgeFallback, built from the service, the max age and the time, and the transform catches StaleAccountsException. Invalid entries become InvalidAccountException, still wrapping the original exception. The store is read through StoreBackend: m() for the future, c for the data store, a for the key. The merge becomes StoredAccountsMerge, passed to dk's b together with the executor, so the Firebase wrapper is no longer needed. I could have kept the tagged multipurpose classes and only renamed them, but a fallback chosen by an int tag is exactly what hides bugs. Where a class is shared, StoredAccountsMerge has a second constructor without the time and max age, and AllAccountsSupplier probably uses that one.

Some things need care. The catching transform now reacts only to StaleAccountsException. Any other failure goes past the fallback to the failure logger, and I need to confirm that is the intended narrowing. I have to check that dk actually offers b taking a callable and an executor, with the same meaning the Firebase y call had. The merge's argument order (stored, now, maxAge, default) must match the call exactly. The new MaxAgeFallback.apply, StoredAccountsMerge.call and StoreBackend.m all throw IllegalStateException for now. The paths reach those classes at runtime and fail there, with a clear message instead of wrong behaviour. Other users of ge, such as NotificationSyncManager, need the same switch to StoreBackend.

A test should pin down three things. A StaleAccountsException from the max-age fetch reaches the fallback, while other exceptions do not. An IllegalArgumentException during the entry check surfaces as InvalidAccountException with the original as its cause. getAccountsSync gets its future from the backend's m(), and the sync read takes its key from the backend's a field.